Many Compose lambdas and callbacks return Kotlin's Unit through a field called `a`. That name is unclear, and it does not match the singleton that kotlin.Unit exposes to Java callers, which is `Unit.INSTANCE`. Code written this way does not read as ordinary Kotlin interop, and it probably will not build against the standard library as published. Every place that hands back or passes Unit should use `Unit.INSTANCE`. Behaviour must stay exactly as it is: the same branches run, the same composer calls happen, and the same Unit value comes back.

IconRowLambda's invoke switches on cases 0 through 12 plus a default. Each branch casts obj to the composer type p_2, does its composing work, or else calls composerImpl.V(), and then ends with `return Unit.a`. That return is the only thing in these branches I need to touch. The composer calls this as a Function2 and, going by a comment in ComposableInvoker, ignores what comes back. Still, the value must be the real Unit singleton so that the Function2 contract holds.

The trouble is the reference itself. `Unit.a` is not how Java code reaches Kotlin's Unit object. The stdlib publishes it as the static `INSTANCE` field, so `a` either resolves to something unclear or does not resolve at all. Renaming the reference to `Unit.INSTANCE` is the whole fix. It keeps identity semantics, because both names are meant to be the one singleton.

I could follow what ScreenLambda and MultiScreenLambda already do, which is hoist a single `Unit unit = ...` local at the top of invoke and return it from each case. In IconRowLambda that would reshape fourteen branches for no gain. The switch already returns per case, so I keep every return where it is and only change the name. I also don't want a shared constant of my own. Unit.INSTANCE is already that constant, and another layer would only hide it.

The same reference appears in many other places, and all of them need the same rename:
- the single-return lambdas such as PriceSelectorContent, ProductImageLambda, ActionButtonLambda and the ProductCard family;
- SubmitCallback, where the submittedState update sits just before the return;
- CloseableCallback, where the result is assigned to a local inside a try block after close();
- RingerVibrateJob, which uses it twice: once as the argument to invokeSuspend and once as its return.

More files than these use it, so I'll search the project for every `Unit.a` rather than trust a hand-picked set. I must not disturb the comments or logic around these sites. That includes the `j_2.E` flag handling and the long positional argument lists that several comments warn about, since a swap there would still compile.

For testing, the first check is that the project compiles with no remaining `Unit.a` references. Beyond that, a small test should call IconRowLambda.invoke for each switch value, including the default, with a composer whose skip check takes the V() path. It should assert that the result is the same object as Unit.INSTANCE. Similar identity checks on SubmitCallback and on RingerVibrateJob's resume path would confirm that the argument and return values are the true singleton.